The "has special character" checks in TextHelper4, such as hasSpecialCharG, hasSpecialCharH and the rest of that family, never report a special character. The same is true of the matching checks in FullWidthConverter2, Eb30Activity, Sb44Activity and elsewhere. The text they test, "判断是不是特殊符号+-@?,", plainly contains symbols from their list, such as "+" and "?", yet every method returns false. The checks should answer what their names promise: whether the text contains any character from the list. The comments that describe the current always-false behaviour should go too, so nobody relies on it.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table, asking whether the literal "判断是不是特殊符号+-@?," equals the current entry, and returns true on the first hit. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method falls through to false. The comments in hasSpecialCharG, Eb30Activity.isSpecialSymbol and Sb44Activity.isSpecialCharacter say exactly this. They describe the wrong behaviour rather than justify it.

The cause is the choice of comparison. The names and the Chinese text ("check whether there is a special symbol") make the intent clear: a containment test of each symbol against the text, not a whole-string match. Switching equals to contains on the literal, passing each table entry, gives that meaning directly. The table and the loop shape stay as they are, as does the early return of true, or the flag-and-break form in Eb30Activity.

I considered other ways. String.matches with a character class would work but needs escaping for almost every entry in this table, because "(", "*", "+", ".", "[", "?", "^", "{" and backslash are all regex metacharacters. That invites new bugs. Looping over the characters of the text and looking each one up in the table also works, but restructures every copy. contains does a plain substring search with no regex interpretation, so "." and "*" are matched literally. It is the smallest change that fixes the logic and keeps the many copies uniform.

On edge cases: the backslash entry is written "\\", which is one backslash character, and contains treats it literally. No entry is empty, so no entry matches trivially. For this literal, "+" and "?" are in the table, so the methods now return true. "-", "@" and "," are in the text but not in the table, so they contribute nothing; I leave the table's contents alone. Because the text being tested is a fixed literal, each method now returns a constant true. Any caller that branched on these methods will take the other branch from now on, and those callers probably deserve a look.

The same fix has to go everywhere the pattern is copied. That means every affected method in TextHelper4, including the D, E, J2, N, O, Q, R, T and W variants. It also means the listed methods in FullWidthConverter2, Eb30Activity and Sb44Activity, plus the other files that carry copies. The explanatory comments about equals never matching should be deleted wherever they appear, since they would now be false. The Eb30Activity comment noting that each entry is a one-character string and that "\\" is a single backslash is still accurate and can stay.

A test should call each of these methods and assert true, pinning that a text containing "+" or "?" is detected. Ideally it would also check that text free of table characters yields false. These methods take no argument, so that case can only be exercised once the check is parameterised. For now the test mainly guards against a regression to whole-string equality.